The choose-list screen's network callback is out of step with the classes it talks to. It calls the load-more container through unclear one-letter methods. It also uses fragment, adapter, download-manager and playback members under names that don't match what the rest of the screen now uses. After a page loads or fails, the footer, the "has more" state, the list adapter and auto-play should all work through the same calls the fragment and scroll listener use. That keeps the screen building and behaving consistently. Nothing user-visible should change beyond that.

Today the callback handles three outcomes. On failure it completes the refresh, then calls loadMoreContainer.a(false) and c() to stop load-more and hide the footer. On a non-empty page it calls a(true), attaches the adapter to chooseListView if none is set, and pushes videoList through setData. It then hands the second fragment to the adapter with setFragment. On an empty page it calls a(false). In every success case it calls c() and shows the empty hint when the list has nothing to show. Last, it checks the wifi-auto setting. If findJob finds a downloaded copy or the network type is 2, it calls suspendPlayback and playListener.post.

The fragment, scroll listener and other callers are moving to setHasMore, finishLoadMore, reset, stopPlayback, onChoose and the download manager's getVideoBean. This callback would be the one place still using the old names. One option is to keep the old names as aliases on those classes. Aliases would leave a, c and findJob alongside names that say what they do, and two spellings for one action. So I'm switching the callback's calls instead: setHasMore and finishLoadMore for the container, listView3 for the list, setItems and setPlayVideoCallBack on the adapter, getVideoBean for the cache lookup, and stopPlayback plus onChoose for auto-play. Each call should probably keep the same meaning, but I still need to check that setItems and setPlayVideoCallBack do what setData and setFragment did.

The order of calls must stay as it is. On failure, setHasMore(false) comes before finishLoadMore. On an empty page, has-more is turned off before the footer is hidden. Auto-play must still stop current playback before onChoose queues the ChooseListCallbackTask, the same order the scroll listener uses. The empty-hint check needs to read listView3, or it would test a list that never gets an adapter. The "video"/"link" filter and the skip-bad-entry loop stay as they are.

Tests should cover four cases. A failed request should leave has-more false and the footer finished. An empty page should turn has-more off and show the empty hint. A first data page should attach the adapter to listView3 exactly once, and later pages should only refresh items. With wifi-auto on, a cached video or network type 2 should trigger stopPlayback followed by onChoose. With wifi-auto off, neither should happen.